The platform-view test still builds its "test" view factory with the opaque codec reference `uc.u_2.a`. Most of the project is already moving to Flutter's named codec types. The test should use the standard message codec under its Flutter name, so it keeps compiling and stays readable.

In `start`, `PlatformViewsTest` registers a "test" factory in `platformViews.a` as an anonymous `h_2` subclass. It passes `uc.u_2.a` as the creation-args codec. Elsewhere `u_2` is being replaced by `StandardMessageCodec`. `PlayerViewFactory` already does `super(StandardMessageCodec.INSTANCE)`, and the pigeon codecs now extend `StandardMessageCodec`. If the old `uc` reference lingers here, the test ties itself to a name the rest of the code no longer uses, and it probably stops compiling once `uc.u_2` goes away.

I swap the argument to `StandardMessageCodec.INSTANCE`, matching `PlayerViewFactory`, rather than constructing a new instance or reusing `DartSide.CODEC`. The factory only needs the plain standard codec, and `CODEC` wraps pigeon customs, which the view args here don't need. I also import `MessageCodec`, though nothing in this file uses it yet. `h_2` and `g_2` keep their current names for now. The test should still pin down that creating the "test" view with standard-encoded args works, and that its touch events are recorded as before.